Fragment DI and argument helpers such as openActivityViewModelScope, argumentsModule and getViewLifecycleScope, plus the group-id argument setter, have to be passed the fragment explicitly (this@MentionsFragment, this). That makes call sites noisy and lets a caller pass the wrong fragment. They should read as calls on the fragment itself, so fragment code is shorter and clearer.

Right now MentionsFragment calls openActivityViewModelScope(this@MentionsFragment) and argumentsModule(this@MentionsFragment), and newInstance writes putGroupId(arguments, groupId). VoiceMessagePanelFragment does the same and also calls getViewLifecycleScope(this) at every launch. The receiver is always the current fragment or its arguments bundle, so these helpers work better as extension functions on Fragment and on the nullable Bundle. I'd rather convert the helpers than add wrappers beside the old forms, so there's only one way to call each. Call sites then become openActivityViewModelScope(), argumentsModule(), getViewLifecycleScope() and arguments.putGroupId(groupId). The scope chain itself stays the same: it is still keyed by the grandparent's viewModelStore and still closes on closeOnViewModelCleared.

The putGroupId extension has to accept a null Bundle, because arguments can be null on a new fragment. In the voice panel the view model's currentPosition becomes getCurrentPosition(), so that view model also needs updating. Every other caller of these helpers across the project has to move to the new form. A test should check that newInstance's arguments still round-trip the GroupId.